Two clean-button tests in GameFragmentTest repeat the same block word for word. Each one confirms the clean dialog, checks that a progress dialog appears, and then polls for up to ten seconds until that dialog closes. The copies can drift apart, and a future change to how the wait works would have to be made in both places. I want that confirm-and-wait step written once and shared by both tests. Each test should still assert exactly what it does today, and neither test's behaviour should change.

Right now both clean tests do the same sequence after the clean button is clicked. They click the positive button on ShadowAlertDialog.getLatestAlertDialog(), idle the main looper, and take ShadowDialog.getLatestDialog(). They assert that it is a ProgressDialog. Then they loop, sleeping 10 ms and idling the looper, until either the dialog stops showing or 10,000 ms pass. Last, they assert that it is no longer showing. The second test differs in what happens before this step: it removes the game fragment with commitNow() after clicking clean but before confirming. The shared sequence itself is identical in both.

So I'll move the sequence into a private static helper in the test class, continueAndWaitForProgressToClose. It only uses static Robolectric accessors and the main looper, so it needs no instance state. It declares InterruptedException because of Thread.sleep, and both callers probably already declare it because their inline loops sleep. Only the confirm-and-wait step goes into the helper. Clicking the clean button stays in each test, because the fragment-removal test has to do its removal between the click and the confirmation. Folding the click into the helper would break that ordering.

The bodies keep their order exactly. The first test then keeps its folder checks after the call, and the second test ends with the call. The timeout value, the sleep interval and both assertions stay the same, so a progress dialog that hangs still fails the same way it does now. The helper goes next to the existing clickAndGetStarted helper.

No production code changes and no new test is needed. What matters is that each test still pins down that a ProgressDialog appears after confirmation and that it closes within the timeout. For the detached-fragment case this is the important point: the cleanup must still finish and dismiss its dialog even after the fragment has been removed. I should check that the imports, such as Dialog, ProgressDialog, ShadowDialog and Looper, are still used so nothing is left unused.